The watch party overlay and the send-to overlay both draw the same glass dialog that grows out of the card's source button. Each one positions, scales and fades its own box, applies its own glass panel styling with a centred bold title, and pads and spaces the column itself. The two copies differ only in width, title, row spacing and, for send-to, a height bound. Any tweak to the dialog's look currently has to be made twice and can drift. I'd like both panels to share one definition of that dialog while looking and animating exactly as they do now.

Right now WatchPartyOverlay builds its own panel. There is an outer Box, offset by animX/animY and sized to PANEL_WIDTH. A graphicsLayer on that Box applies animScale and alpha. Inside it sits a Column with glassPanel(Shp.panel, clipped Pal.panelBackground at 0.97 alpha, SkinElement.DIALOG), 16.dp padding and 8.dp spacing. The column starts with a centred 18.sp SemiBold title from watch_party_title. After the title come the page switch (season, episode, date, time pickers, or the MAIN rows) and finally the optional OverlayMessage. sendToOverlay has almost the same structure. It differs only in the width, a heightIn of 160 to 400 dp on the outer box, 10.dp spacing and its own title string.

I'll pull that chrome into one internal composable in the overlay package, GrowingDialogPanel. It takes the four Animatables, a width, the title, the spacing, an optional sizeModifier applied after the width, and a ColumnScope content lambda. The content lambda matters because the watch party body calls PickerItem, InfoText and the picker lists directly inside the column. They need to stay children of the same spaced Column, so the 8.dp gaps and fillMaxWidth behaviour don't change. I considered a plain Modifier extension for the glass styling. It wouldn't cover the Box/graphicsLayer/title trio that is actually duplicated, so a wrapper composable is the better fit.

The ordering of modifiers needs care. In the existing send-to box, heightIn sits between width and graphicsLayer. Passing it as sizeModifier and chaining it with then() after width keeps that order. The scale transform therefore still applies to the bounded size. For the watch party I pass nothing, so its box keeps only the width, as today. The title is resolved with stringResource at the call site and passed in as a String, which still recomposes on locale change.

Inside the watch party body nothing semantic changes. The now/today values, the when over page.value, the rows list with its prev/next focus ids, the armed-confirmation texts, and the trailing message.value?.let all move up one indentation level. Their order relative to the title stays the same: title first, then page content, then message. The imports that belonged only to the chrome can go: background, Arrangement, Box, Column, offset, padding, width, Alignment, clip, RectangleShape, graphicsLayer, FontWeight, glassPanel, Shp and SkinElement. Text, TextAlign, fillMaxWidth, IntOffset, dp and Pal are probably still used elsewhere in the file, so I'll only drop what the compiler confirms unused. The send-to file gets the same treatment. It keeps LazyColumn, heightIn and Arrangement for its own list, plus its empty-rows text.

Edge cases worth watching: the graphicsLayer lambda reads alpha.value. Inside the new function the parameter is also named alpha, so the assignment has to be this.alpha = alpha.value, as before. Also, the shared file can use an AnimationVector1D-typed Animatable alias, and callers still pass their existing Animatable<Float, AnimationVector1D> instances unchanged.

For testing, a Compose UI or screenshot check of both overlays should confirm the title text appears once and centred. It should also confirm that the watch party MAIN rows keep their focus chain order, that send-to still respects its height bounds, and that the grow/shrink animation still starts from the source button position. An existing overlay test, if present, should pass with no changes.